The local variables inside the response schema builders have all-lowercase names that run words together. In several classes the names even say "request" for a response schema. This makes buildSchema hard to read and misleading. The locals should have clear camelCase names that match the class, with no change in behaviour.

In RecommendGameInfoResponse.buildSchema the local is called recommendgameinforesponseschema, a single run-together lowercase word. It builds a RecommendGameInfoResponseSchema under the key "recommendgameinforesponse", registers a GameDetailAccessor for GameDetail under "gamedetail", and returns the schema. The sibling builders share this naming problem. Some are also wrong, using messagerequestschema or loginrequestschema for response schemas. I want to rename each local to camelCase that mirrors its class, here recommendGameInfoResponseSchema, and do the same in the other response builders.

This is a rename of a local variable only, so it has no effect outside the method. The string keys must stay exactly as they are ("recommendgameinforesponse", "gamedetail", and so on). The schema looks fields up by these keys, not by the Java names. Each key also has to stay paired with its accessor. Existing serialization tests should pass unchanged. A useful test builds each schema and checks its field keys and accessor types before and after the rename.